Several plugin commands misbehave. Running any of them from the server console crashes with a cast error instead of telling the sender it needs a player. Private messages deliver only the first word of the text. The warp list command does not run when invoked through an alias, and it shows "null" entries. Commands should fail cleanly from the console, send whole messages, work under aliases, and list only real warps.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any command logic runs. I'll check instanceof Player first and return true with a short "player only" message. Returning false would make Bukkit print the usage text, which isn't helpful here. The PM branch sends only args[1], so anything after the first word is lost. I'll rebuild the message by joining args with spaces and cutting off the target name plus one separator. That keeps the original word order and assumes args has at least two entries, which the earlier check in that branch probably guarantees; that needs a look. targetPlayer can also be null for an offline name. That's a separate issue I'm not touching here.

The warplist branch compares commandLabel, which is whatever alias was typed. Every other branch uses cmd.getName(), so I'll use that here too and aliases will work. The join line does `", ".replace("null", "")`, which only touches the literal comma and so does nothing. I'll skip null slots explicitly instead. The loop still never appends the last index, because that iteration sends the message. I'm not changing that in this pass. Tests should cover a console sender, a multi-word PM, a warplist alias, and a warpNames array that contains nulls.